The publication-date descending comparator orders undated references inconsistently. Two undated references don't compare equal, and swapping a dated and an undated one doesn't flip the result. Sorts can misorder or fail. Undated references should sort after dated ones, and two undated references should compare equal.

Right now `compare` wraps both elements in `Reference`. It returns 1 as soon as the first publication date is null, whatever the second holds. When only the second date is null, `result` stays at 0 because the later comparison is guarded by `e2.getPublicationDate() != null`. So compare(undated, dated) is 1 while compare(dated, undated) is 0, and compare(undated, undated) is 1 instead of 0. That breaks the antisymmetry the `Comparator` contract requires. The JDK sort may then produce an unstable order or throw for violating the general contract.

I'll settle the null cases up front with early returns: 0 when both dates are missing, 1 when only the first is missing, and -1 when only the second is missing. That keeps undated entries consistently last. I could instead fold the null handling into the existing `result` logic, but early returns keep the contract visible and leave the date comparison untouched. The later `e2 != null` guard becomes always true. It is harmless, so I'll leave it. I'll update the comment to match.

Tests should check that both-null returns 0 and that dated versus undated returns opposite signs in either order. A sorted mix should put every undated reference after the dated ones.